The date listener that copies a picked date into the note screen's calendar reports a missing calendar, or a null resources object, through helper calls on `v1.d` whose one-letter names (`g`, `d`) say nothing about what they check or throw. Other date and time listeners in the app are being moved to the standard Kotlin runtime checks at the same time, and this one should match them. Behaviour must stay as it is: a null `calendar` or `calendarSnooze` still ends in an exception naming that property, and the label still shows the stored date. Only readability and consistency should change.

Today `DateSelectedListener.onDateSet` branches on its mode. Mode 0 writes year, month and day into `addNoteActivity.calendar`, using fields 1, 2 and 5. Any other mode writes them into `addNoteActivity.calendarSnooze`. Before each read of the calendar field it checks for null. On null it calls `v1.d.g` with the property name and then does `throw null`. After fetching `textView.getResources()` it calls `v1.d.d` with the value and the text "getResources(...)". It then formats the label with `AppUtils.formatDayLabel`. The comments already say a null calendar is meant to end in a thrown exception, not a skipped update. The problem is only that `v1.d` is an unclear name. A reader cannot tell from it which check is made or which exception comes out.

The neighbouring classes show the direction to take. `CalendarDateListener` and `DateTimePickListener` use `kotlin.jvm.internal.Intrinsics`, with `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue` and `checkNotNullParameter`. `TransparentTimePicker` also moves off its own helper classes onto AndroidX and Kotlin runtime types. I'll do the same here. I'll import `Intrinsics`, map each `v1.d.g(name)` to `Intrinsics.throwUninitializedPropertyAccessException(name)`, and map each `v1.d.d(value, text)` to `Intrinsics.checkNotNullExpressionValue(value, text)`.

I could write a local helper with a friendlier name, or turn the checks into plain `Objects.requireNonNull`. Either would drift from the sibling listeners, though. Either would also probably change the exception type or message that a null calendar produces today. Using the same runtime calls keeps every listener readable in one vocabulary. The property names and the "getResources(...)" text stay exactly as they are. I still need to confirm that `v1.d.g` really throws the uninitialized-property exception, and that `v1.d.d` is the expression-value null check. If either differs, the swap changes behaviour. I'll also check that nothing else depends on `v1.d` before deciding whether it can go later.

Edge cases are mostly unchanged. The trailing `throw null` after each throwing call stays unreachable. I'll keep it so the compiler still sees each null branch as terminating, and the later `.set` calls remain valid. The repeated re-reads of the calendar field before each `set` stay as they are. That keeps the order of writes, which is year, then month, then day, then the label. The other branch, which targets `calendarSnooze`, has to get the identical treatment so the two modes stay symmetric. The Kotlin runtime must be on the classpath. It probably is, since the sibling files already import from it.

A test should cover both modes. Mode 0 should update only `calendar`, and another mode only `calendarSnooze`. In each case year, month and day should be set, and the text view should get the result of `formatDayLabel` for that calendar. With the target calendar null, the listener should throw an exception whose message names "calendar" or "calendarSnooze". The text view must stay untouched in that case.